The "uploadAFile" action in the web page's bridge opens the EasyPhotos picker through unclear names that no longer match the library the project builds against. The call should use the library's readable entry point and select-callback type, so that video picking from the web page still compiles and works.

In the "uploadAFile" case, the fragment clears imagePath and videoPath, then builds the picker through com.huantansheng.easyphotos.b_2.a(...). It sets the file-provider authority, a count of 1, and the "video" type. It passes an anonymous com.huantansheng.easyphotos.b.b_2 whose a(ArrayList<Photo>, ArrayList<String>, boolean) handles the result. Other call sites such as PublishDynamicFragment and PhotoPicker are moving to EasyPhotos, and PublishDynamicFragment also to callback.SelectCallback. If this file keeps the old names, it probably no longer compiles against the library the project now expects.

I will only swap the two fully qualified references and keep the chained .a(...) builder calls and the overridden a(...) method as they are. That matches the other call sites, which keep the same chain shape. Renaming the builder methods would need confirmation that the library exposes different names, and I have not confirmed that. The null guard on resultPhotos stays as it is. A test should open the picker from the web bridge, select one video, and check that the callback receives the photo list. It should also check that a null result returns early.